The olm ciphertext value, which holds the cipher text and a pre-key flag, is named ChatMessage. It clashes with the app's real chat message type, so files have to alias it on import. It should get a name that says what it is, so the encryption code reads plainly.

Right now the unnamed package defines a data class ChatMessage holding cipherText and preKey. That is an olm ciphertext, not a chat message. This file already refers to ChatMessage.MessageId from the app's own chat message, so it has to import the olm one as PreKeyMessage just to tell them apart. That alias is misleading too, because the value is not always a pre-key message. I'm renaming the class to OlmCiphertext. The name matches its doc comment and the OlmCipherSession interface. Once renamed, the alias goes away and handleMessage's message parameter takes OlmCiphertext directly.

The rename has to reach every user. That means OlmCipherSession's encrypt and decrypt, OlmSessionWrapper in OlmSessionHolder, MessageSession, and EncryptedMessageArgs with its toMessage mapping. Nothing about the fields or the olmType and pre-key mapping changes. The MessageIdLock alias for EncryptedMessage stays as it is. No new tests are needed beyond the existing encrypt/decrypt round trip compiling and passing. That test should still pin down that toMessage maps olmType 0 to a pre-key message.